Our Robolectric UI tests each carry their own small view helpers. Several test classes call helpers on per-test classes such as Rows and Screen, and HomeTest lays out grids and reads texts by hand. The shared Ui test helper cannot yet collect every visible text under a view, read the texts of the last shown dialog, or advance the app's main-thread timers step by step inside a wait condition. These helpers should live in the shared test helper so the tests read the same way and stop duplicating measure, layout and looper code.

Today Ui.row idles the main looper, then measures the RecyclerView at an exact width of 1080 with an AT_MOST height of 8000, lays it out, and returns the holder's itemView for the position. The tests want more than single rows. GoodsTabTest and GatheringTest call text-collecting and tick helpers on Rows and Screen, and HomeTest repeats the measure-and-layout code itself with its own height limits. I want one home for all of this in Ui.

First I pull the measure-and-layout steps out of row into a private layOut(view, maxHeight) helper. Then row and the new text walker can both use it with different height limits. For texts(view), a RecyclerView is laid out with a 20000 AT_MOST limit first, so rows beyond the first screen are probably bound too. The walker then goes depth-first. It skips views that are not VISIBLE, takes a TextView's text, and otherwise recurses into a ViewGroup's children in child order. A view that is neither adds nothing. The visibility check applies to the RecyclerView too, after its layout. A nested RecyclerView inside a row gets laid out again at full width, which is fine for these screens.

dialog() returns the texts of ShadowDialog.getLatestDialog()'s decor view, or an empty list when no dialog has been shown. tick() idles the main looper by 100 ms and always returns true. That lets a waitFor lambda chain it with && before the real check, so delayed posts on the main thread fire while the test polls.

Callers move over as well. GoodsTabTest switches from Rows to Ui, GatheringTest from Screen to Ui, and HomeTest drops its hand-rolled layout code and TextView casts in favour of Ui.row and Ui.text. The old Rows and Screen helpers probably go away once nothing refers to them, and Ui.pull still needs a look. The tests should show that the goods tab labels come back in layout order, that texts finds rows far down a list, and that waits built on tick do finish.